The questionnaire detail screen no longer builds against the current upload dialog and LiveData APIs. The upload listener contract now has different callbacks, the dialog's show call takes differently named arguments, and the fragment's observer type does not match the questionnaire state it observes. I want the screen to compile again with the same user-facing behaviour: when a draft file exists, Submit first shows the upload dialog, and only a successful upload deletes the draft and submits the questionnaire. Without a draft, Submit goes straight to submission. A failed upload does nothing, as it does now.

QnnaireDetailFragment implements UploadListener through onUploadConfirmed, onUploadFailed, onUploadDismissed and onUploadCancelled. The listener now offers onUploadSucceeded, onUploadFailed and onRetryClicked, so the old overrides no longer match anything. The confirm path holds the real logic: deleteDraftFile followed by submitQuestionnaire. I move that body unchanged into onUploadSucceeded, because a successful upload is the only point where throwing the draft away is right. onUploadFailed stays empty. Dismissed and cancelled go away, and I add an empty onRetryClicked, since the fragment has nothing to do on retry. The comment in the submit handler names the callback, so I point it at onUploadSucceeded too.

UploadDialogFragment.show now takes title, description, fileName and listener in place of auth, handoffToken, draftKey and uploadListener. I pass the same values under the new names: the provider authorisation's auth and handoffToken, buildDraftKey(), and this. I still need to check in the dialog that title and description really carry those values as the upload expects, because the new names suggest display text and not credentials. The call stays on childFragmentManager and stays behind hasDraftFile(), so the branch without a draft still calls submitQuestionnaire directly.

The fragment observes a LiveData of possibly-null state, so it implements Observer<BaseQuestionnaireState?> and onChanged takes a nullable parameter. The body begins with an is-check on FlaggedQuestionnaireState, which is already false for null, but I still need to look through the rest of onChanged for any dereference that assumes non-null. Other files are moving the route events into app.questionnaire.builder and adding a SheetController, and none of that touches this fragment. A test should show that a successful upload deletes the draft and submits exactly once, that failure or retry submits nothing and keeps the draft, and that a null state reaching onChanged does not crash.